When the screen that hosts the community tab is recreated, for example by rotating the device, the tab comes back without its content. Its list has no adapter or no items, so the user sees an empty page until they leave and reopen it. The community tab should be built again after recreation and show its content just as it did before the rotation. Add a test so this does not break again.

ForumFragment runs inside ContainerActivity, which gets the fragment class name through the "fragment" extra. On the first launch the tab fills binding.container with an adapter that has items. After a recreation the fragment manager restores the fragment, but the container apparently ends up with no adapter or an empty one. The likely cause is that the setup that builds the tab content runs only on a fresh creation and is skipped when state is restored, or that it depends on something that does not survive recreation. I still need to check ForumFragment's lifecycle code before I pick the fix. Making the content rebuild from the restored fragment seems better than blocking recreation in the activity, because a process restore would hit the same path.

The test should act like a real rotation rather than poke at fragment state. I build ContainerActivity through Robolectric.buildActivity with the extra, call setup, and wait with ForumTests.await until a fragment is attached. Then I call recreate on the ActivityController. After that I get the new ForumFragment instance from the new activity with findFragmentByTag, using the canonical class name. I need to confirm that ContainerActivity really adds the fragment under that tag. Holding on to the old instance would give a false pass. The test then waits until the container has an adapter and asserts that its item count is above zero. The file needs imports for ContainerActivity, Robolectric, RuntimeEnvironment and ActivityController.